The template store calls its dependencies through opaque short names such as koin.d().i().g, Reflection.b, getApi().i().i0, Intrinsics.f, CollectionsKt.y0 and ComparisonsKt.a. Nobody can tell what it does without guessing. The same cleanup is happening across other stores and fragments. These calls should use readable Koin and Kotlin names, and lookup, loading and sorting should behave exactly as before.

Right now ThreadTemplateStore resolves ThreadsAPI lazily with koin.d().i().g(Reflection.b(...), null, null). It loads templates with getApi().i().i0(callback) and checks the result with Intrinsics.f. It sorts the template map's values with CollectionsKt.y0 and a comparator built on ComparisonsKt.a over getPriority. NotificationStore, ViewerRepository and InvitationFragment are already being switched to getScopeRegistry().getRootScope().get, getOrCreateKotlinClass, enqueue and checkNotNullParameter. I'll apply the same names here so all the call sites read alike. Renaming in place keeps the structure intact. Rewriting the lazy block or the sort into different idioms would risk changing behavior in a pass that is meant to be purely about readability.

The mapping I'm inferring: i() becomes getDefaultTemplates(), i0 becomes enqueue, y0 becomes sortedWith, and a becomes compareValues. enqueue matches what the sibling files use. The other three still need checking against the API interface and the Kotlin stdlib signatures, including that compareValues treats null priorities the same way. The failure path stays as it is: the callback only acts on Result.Success, so a failure leaves templates null and the next getPrioritizedTemplates call retries. Other call sites using the old names still need a sweep. A test should pin two things: getPrioritizedTemplates returns templates in ascending priority, and a failed load is retried on the next call.